An address request with accented text comes through wrong depending on the server's default charset and on the encoding named in the request's XML declaration. For example, "Montréal" in a request declaring ISO-8859-1 gets mangled. Requests should keep their characters exactly as sent, since a garbled settlement name cannot be geocoded correctly.

Right now SQLParserStub hands the request to the DOMParser as a ByteArrayInputStream built from xmlRequest.getBytes(). That encodes the Java string with the platform default charset. The parser then decodes the bytes using whatever encoding the XML prolog declares. When the two differ, for example UTF-8 bytes read as ISO-8859-1, "é" turns into two wrong characters. The request is already a String, so the byte round trip only adds a way to lose characters. I'm handing the parser a StringReader over the string so it reads characters directly. Forcing getBytes to UTF-8 is the other option, but that still breaks whenever the declaration names a different charset. SQLGeocoderStub builds its parser input the same way from xmlStr, so it needs the same change, and both files' imports have to follow.

The test should pin this down. I'll send a request that declares ISO-8859-1 and has city "Montréal" through parseAddress, then assert that settlement comes back upper-cased as "MONTRÉAL". That checks that the accent survives when the request declares ISO-8859-1.